The database helper class is called MySQL_2. The suffix is an odd name that implies a second variant that does not exist, and it makes the code harder to read. The class should be named MySQL, and the plugin's startup, account handling and tests should keep working exactly as before.

Right now onEnable in Main reads the host, port, database, user and password from Config, hands them to MySQL_2.connect, and then creates the login table through MySQL_2.executeQuery. AccountManager and MainTest call into the same class. I'm not sure what the "_2" is meant to say, and nothing in it reflects what the class does. I'll rename the class to MySQL inside its own file and move the file so its name still matches the class, keeping it in the MySQL package. That makes the fully qualified name MySQL.MySQL.

In Main, the import and both calls in onEnable need updating. In AccountManager, every Result and executeQuery call does. In MainTest, the cleanup call does. The SQL strings and the connect arguments stay as they are, so behavior doesn't change. A leftover reference anywhere else would fail to compile, so I still need to check for other importers. The existing MainTest, which enables the plugin and clears the login table through the renamed class, should keep passing.